The adapters in the image app all extend a base adapter and a view holder whose names are unclear strings, concyq1 and otswjruro1, and one adapter also calls a screen helper named vdtknbg0. Nobody reading BeautifyCoverAdapter or its siblings can tell what they inherit from or what type a holder is. The wanted outcome is that these shared types have names that say what they are, used the same way in every adapter, with no change in how any list behaves.

BeautifyCoverAdapter extends concyq1<CoverBean, otswjruro1>. It overrides bindData with an otswjruro1 holder, calling holder.getView to find its views, and createCustomViewHolder inflates item_beauty_cover and wraps the view in a new otswjruro1. Nothing about these names says that one is a generic RecyclerView adapter base and the other a holder with view lookup. I rename the base class to BaseRecyclerAdapter and the holder to RecyclerViewHolder, keeping their packages (com.alipay.sdk.m.ui3 and com.alipay.sdk.privacy). That keeps this a pure rename rather than a move, which would be a larger change. I leave alone the other odd calls such as getTag with numeric arguments, because renaming those is a separate job.

The rename only works if it is applied everywhere at once, since the types are shared. StickerAdapter, FaceMakeUpAdapter, WatermarkAdapter, PhotoSizeAdapter and BgTypeAdapter all need the same import, extends-clause and signature updates. FaceMakeUpAdapter also switches vdtknbg0.dip2px to ScreenUtils.dip2px. The class declarations themselves have to be renamed too, and I still need to search for any other subclasses or callers. Behaviour stays the same. The real check is that the project compiles with no reference to the old names left. After that, a quick look at each list, such as the selected "none" entry at position 0, is enough.